In VideoPlayerRecyclerAdapter, the second parameter of onCreateViewHolder is named `position`, but RecyclerView passes the view type there. A comment currently has to explain this. I want the parameter named correctly so the code reads honestly and nobody mistakes it for an adapter position.

Right now onCreateViewHolder takes its int argument as `position`. It checks `position == 1` to decide between inflating R.layout.multiplayer_history_loadmore into a LoadingViewHolder and building the other holder. RecyclerView hands this method the value from getItemViewType, not an adapter position. That is why someone left a comment saying so. A misleading name plus an apologetic comment invites mistakes, such as someone later treating it as an index into the data list.

The cleanest fix is to rename the parameter to `viewType`, which matches the framework's own signature. The check then becomes `viewType == 1` and the comment is no longer needed. The behavior stays identical, because only a local name changes. I'll leave the literal 1 alone here. Giving it a named constant would mean checking getItemViewType too, which is a separate cleanup. No callers are affected by a parameter rename, and no test change is needed beyond the existing ones still passing.